The new picture picker view lives in a different package from the camera button's click listener, so it cannot create the listener, and tapping the camera has nothing wired to it. The picker needs a working camera button that adds a photo to the album.

CameraClickListener is package-private in unnamed, and so is its constructor. WeShopAlbumView in cn.ralrotra.client2407215.view imports it and needs to build one around an AlbumHost, which is already public with a public constructor. I could move the listener into the view package instead, but it reads host.albumView, which is package-private in unnamed, so it has to stay next to AlbumHost. Making the class and its constructor public is the smallest fix. Its logging also calls ApiClient.logError with the exception and ApiClient.logDebug, which ApiClient probably doesn't offer. I'll route both through ApiClient.log. When file creation fails, I'll put the exception's text into the message, which drops the stack trace but keeps the cause.

The other call sites of these listeners still need a look, for example RemovePhotoClickListener moving from AlbumItem.type to kind. A Robolectric test should pin down three cases. With storage mounted and room left, tapping the camera starts an android.media.action.IMAGE_CAPTURE intent whose "output" extra points at the camera path. When the album is full, the shake plays instead. When storage is not mounted, a dialog shows the storage state.